The size-polling loop in FeatureLaunchCoroutine no longer matches the current screen-size API on the root object and MappingVisualFeature. It should read the screen size through that API, store it, and refresh overlays when the size really changes, so overlays track display changes again.

Each 500 ms the loop gets dimensions, either from a query or, when that result is null, from MappingVisualFeature.displaySize(root.appContext()). It then compares them with root.lastSize and, if they differ and both parts are positive, stores them and calls root.onSizeChanged(). Those names probably no longer line up with what the root and MappingVisualFeature expose, which appear to be readScreenSize, context, screenSize and refreshOverlays. I still need to confirm those members exist with matching types, since nothing else changes with this fix. If they don't, the loop either fails to build or updates state that overlays never read.

I keep the logic as it is and only point the calls at the current members. The equality check, the guard that both parts are above 0 (so a 0 reading leaves the stored size alone for the next poll to retry), and the 500 ms delay all stay. Renaming the root members back would spread the change to other callers. A test should check three cases. A new positive size sets screenSize and calls refreshOverlays once. A size with a zero part changes nothing. A size equal to the stored one does not trigger a refresh.